The record repository no longer fits the helpers it depends on. It still calls timer, alarm and notification entry points that have since been renamed or replaced, so adding or saving a record does not reliably clear the pending reminder for that type, reschedule reminders or refresh the widgets. The latest-record lookup and the record count also sort on a column name the record DAO does not offer. After a record is added or saved, that type's reminder state, its widgets and the watch should all stay current, and the queries should order records correctly.

Right now the repository fills its fields eagerly from `TimerTrackerProvider.get()`, `NotificationHelper.alarmSender` and `StringHelper.instance`. After a save or an insert it calls `AlarmScheduler.refresh`, `NotificationHelper.reschedule` and `StringHelper.update`. The count helper and the latest-record query both sort on `dateColumn`. Apart from `NotificationHelper.alarmSender`, none of that matches the current helpers. `NotificationHelper` exposes a static `alarmSender` and a `cancelNotification(helper, type)` entry point. `AlarmScheduler` is reached through `instance` and `scheduleForType`, which is also how the running-timer tracker drives it. So I'm pointing the repository at those names, sending widget refreshes through `MiscHelper.updateWidgets`, and sorting on the DAO's `orderColumn`. I'm also dropping the `notifier` field, since nothing here needs it any more.

I'm turning `timerTracker` and `alarmSender` into getters rather than keeping them as values captured at construction. Both are statics that are filled in at some point during app startup, and the tracker code null-checks `AlarmScheduler.instance` before using it. If the repository is built before either one is set, a stored value would stay null for good. A getter reads the current value every time it's used. The running-timer tracker calls `RecordRepository.instance.addRecord` when a timer stops, and it relies on that call to reschedule reminders and update widgets. That makes the order inside `addRecord` important: clear the type's pending notification, reschedule, update widgets, then notify the watch. `cancelNotification` only maps some record types to an alarm type and does nothing for the rest, and that's fine here. I'm importing `Baby` as `BabyLog`, which probably keeps the existing `BabyLog` references in this file compiling. I still need to check that nothing else reads `notifier`.

A test should add a record and confirm four things: `cancelNotification` and `scheduleForType` both receive the saved record's type, the widgets for that type are updated, and `onDataChanged` runs. It should also check that the latest-record query orders by `orderColumn` descending with a limit of "1", and that it returns null when nothing matches.